The offline download tests are hard to read and hard to debug when they fail. When the cache-screen check fails, it gives only a bare assertion failure and never says what the storage label showed. That makes a mismatch with the "总容量…G,可用空间…G" pattern slow to diagnose, for example when a device or locale formats the numbers differently. A few statements are also crammed onto long lines. The expected ffconcat playlist contents and the mobile network setup should be easier to follow, without changing what the tests check.

The cache test in EditCacheUrlActivity reads the label through the `text(...)` helper on the decor view and passes the result straight into `matches` inside `assertTrue`. If the regex does not match, JUnit reports a plain AssertionError with no message, so I cannot see the string the screen actually produced. I want to read the label into a local first, from the `mobile_cache_tv` TextView via `findViewById` and `getText().toString()`. Then I can pass that same string as the assertion message, and a failure shows the real capacity text. This needs `TextView` imported if it isn't already. I should also check whether `text(...)` is still used elsewhere in this class before deciding if it stays.

The playlist expectation in the segment download test puts the file line and the duration line into one chained append, with the newline buried at the start of the duration string. I'll split it into one append per playlist line: "file <dir>/102_<i>" ending in a newline, then "duration <d>" ending in a newline. The resulting text is exactly the same, so the comparison against `ffconcat.concat` pins down the same content. The three durations and the per-segment byte checks against `MediaRoutes.bytes` stay as they are. Likewise, the `ShadowNetworkInfo.newInstance` call in `mobileNetwork()` only gets rewrapped, so the detailed state, type, subtype, availability and state arguments keep their order. The `mTypeName` reflection and `setActiveNetworkInfo` still follow it.

None of this should change behaviour. The assertions keep their meaning, and only the failure message for the capacity check gets richer. Alongside this, the splash test now reads the id from a nested `video` object inside the `lorrono_video_info` extra. That probably reflects a payload shape change made elsewhere, so I should confirm the producing code agrees rather than assume it.